The test code reaches into the app's repositories by reflection to get their private Volley request queue. This lookup is copied in two places, in the accounts test's helper that records sent request bodies and in the shared test support that counts queued requests and their answers. One shared way to get a repository's queue is wanted, so that the reflection lives in a single place and both keep working as before.

Right now, sentBodies in AccountsTest gets RegistrationActivity's "repository" field. It then looks up a "requestQueue" field declared on the Repository class, casts the value to RequestQueue and attaches a finished listener that parses each request body as JSON. TestSupport does nearly the same thing inside its loop over repositories. There it uses repository.getClass().getDeclaredField("requestQueue"), which is more general, since it works for any repository class that declares that field. I plan to pull that getClass-based version into a public static helper on TestSupport that takes an Object and returns the RequestQueue. Both call sites will use it. AccountsTest then no longer needs its RequestQueue and Repository imports.

One edge case: getDeclaredField on the runtime class only finds fields declared on that exact class, not ones it inherits. So if some repository's runtime class inherits requestQueue instead of declaring it, the lookup fails with NoSuchFieldException. I should check that every repository passed in declares the field itself. The helper throws ReflectiveOperationException, and both callers already declare throws Exception, so nothing else needs to change. The tests' behaviour should stay the same: sentBodies still collects every request body, and the sent/waiting counting still works.